Disconnecting or resetting a Miura PIN pad over USB can hang forever. If the device's disconnect notification arrives before the waiting thread starts waiting, that thread never wakes. Disconnect and reset should finish reliably, however fast the device responds, so the app doesn't freeze.

Today disconnectDevice and resetDevice enqueue the disconnect command and then call waitForClose. Only inside waitForClose, under closeLock, is usbDisconnectPending set to true before the wait loop starts. That is a race. If the device answers quickly, the disconnect handling can run before waitForClose sets the flag. The flag is then set true after the fact and nothing clears it, so the thread waits forever. I'm assuming nothing else clears the flag or notifies closeLock, and the rest of the class still needs a look to confirm that.

The fix is to set usbDisconnectPending before enqueue in both callers, and leave waitForClose just looping while the flag is set. The disconnect handler then has to clear the flag and call notifyAll under closeLock before handleDisconnect. A test should pin down the case where the disconnect callback fires before waitForClose is entered, and check that disconnectDevice still returns.